The list view models drive the Gloading status view with bare integers such as `getStatus().setValue(1)` for loading and `5` for empty data. Readers have to guess what the numbers mean, and the values can silently drift from the widget's definitions. The status codes should be readable and tied to the widget.

In TaskDetailReportViewModel, the task-report load first checks for an empty task ID and toasts. It then calls `getStatus().setValue(1)` before `TaskDetailRepo.queryTaskNewReportRelList` is subscribed. The literal 1 means "loading" only by convention with the Gloading status view. The same magic numbers are used across the other list view models, including 5 for empty data, and some comments even say "status 1". I will swap the literal for `Gloading.STATUS_LOADING` and import `com.calbedor.library.widget.statusview.Gloading`. Referencing the widget's own constant beats defining local constants in each view model, because local constants could still disagree with the widget.

This only helps if `Gloading.STATUS_LOADING` really equals 1 and `STATUS_EMPTY_DATA` equals 5. I still need to check that, otherwise observers switching on the raw value change behaviour. The other view models that set 1 or 5 get the same swap. A test should assert that the status LiveData holds `Gloading.STATUS_LOADING` right after a load starts with a non-empty task ID, and that it is not set when the ID is empty.